Some parameter names in the schedule event DAO read as if they hold a single value when they actually hold several. `addEventSpeakers` takes an array of speaker ids through a parameter named for one id. `detachEventFromSpeakers` takes a collection of event ids through a parameter named for one id, and that name appears in its log messages too. Readers of these signatures are misled about what to pass. The names should make it plain that each parameter holds many ids, with no change in behaviour.

`addEventSpeakers` receives a `Long[]` through a parameter named `aSpeakerId` and loops over it, unboxing each element. A null entry or a null array throws NullPointerException, as the comment says. `detachEventFromSpeakers` receives a `Collection<String>` named `aEventId`. It passes that collection to `joinQuoted` to build the `event_id in (...)` clause, and it concatenates it into the warning and verbose log lines. The singular names suggest one id each time. That is the whole problem: the methods work, but their signatures read wrong.

I'll rename them to `aSpeakerIds` and `aEventIds` and update every use inside each method, which covers the for-each loop, the `joinQuoted` call and both `Log` calls. Java doesn't bind call sites to parameter names, so callers need no edits. The log text for detaching still prints the collection the same way, and the null-handling behaviour in the add loop stays as it is. I'm not changing the types, for example to varargs or a `List`, because that would touch callers for no gain here. A related tidy-up renames `readConference`'s `aDbInstrumented` to `aDb` in the conference DAO. This is a pure rename, so existing tests probably cover it already. At most, a test could confirm that detaching several events removes all their speaker links and that adding several speaker ids inserts one link per id.